When a user taps a leaf style category and the style data fails to load or parse, the loading indicator never goes away. The screen stays stuck behind the spinner with no pager opened, and the user has no way to tell that anything went wrong. A null or malformed category response from the server can also crash the handler outright. The loading indicator should always be dismissed when the style download fails, and a missing or empty categories response should be tolerated instead of throwing.

Right now, tapping a leaf category sets loadingCount to 2. The only place it drops is deep inside the success path: after the colour-reset loop the count is decremented twice and checkFinishLoading is called, and that call hides the loading indicator once the count reaches zero. The catch blocks for JSONException and the generic Exception only print the stack trace. The comment there even says so: on an exception the count stays at 2 and checkFinishLoading is never called. So any parse error or runtime error leaves the spinner up for good. Separately, the onLoaded callback for loadStyleCategories calls optJSONArray on jsonResponse without checking it for null, then loops over subCategories.length(). A null response, or one with no "categories" key, throws a NullPointerException right there.

For the failure path I'll add a small helper, releaseLoading. It sets loadingCount to 0 and calls checkFinishLoading, and it does this inside activ.runOnUiThread, because the catch blocks may be running on a network callback thread and the count is also touched on the UI thread. I'm resetting to zero rather than decrementing twice on purpose. If the failure happens after one decrement, or partway through, a forced zero still hides the indicator and can never push the count negative. Calling ConnectionManager.hideLoading directly would skip the counter and leave it stale for the next tap. Going through checkFinishLoading keeps one path for hiding the spinner.

For the null response, I'll guard jsonResponse before reading "categories" and fold a subCategories != null check into the loop condition. That way an empty result just adds no categories instead of crashing. Both catch blocks will call releaseLoading, and the outdated comments about the count staying at 2 need rewriting so they match.

A test should make the style load throw or return malformed JSON after a leaf tap, then assert that loadingCount ends at 0 and hideLoading is called. It should also feed a null response and one without "categories" to the category callback and assert that neither throws. A normal success should still call hideLoading exactly once.